The group chat local storage contract exposes its chat summaries through an abstract `summary` property. This should become a function so storage implementations can build or return the stream however they need. Production code and every test fake must follow the new contract and keep compiling.

Today `IGroupChatListLocalStorage` declares `val summary: Flow<List<GroupChatSummary>>`. `GroupChatListRepository.groupChats` reads `localStorage.summary` and maps each item. The test fakes in `ChatListViewModelTest`, `MessagingRealtimeHandlerTest` and `MessagingUpdaterTest` override that property with a `MutableStateFlow`, and their `save` and `clear` write straight into it. Once the interface switches to `fun getSummary()`, those overrides stop compiling. In this test the anonymous object has to back its state with its own `MutableStateFlow`, which I'll call `chats`, and return it from `getSummary()`.

Naming the backing field `chats` collides with the `save(chats)` parameter, so inside `save` I qualify it as `this.chats.value = chats`. I use `this.chats` in `clear` as well, for consistency. Returning the same flow instance from each call keeps the repository's reactive behaviour the same for collectors. The fakes stay minimal in-memory stubs, so no new assertions are needed. The existing view model tests should pass unchanged. Other implementers of the interface outside these files probably need the same update and still need a look.